The agreement history screen no longer builds against the shared activity and networking layer. That layer has been reorganised: a new base activity, renamed view and tint helpers, a date-formatting utility, a different request-chaining style, and a renamed history model whose decision flag is now `isAgree`. The sibling agreement, category and broker pages already use the new layer. This screen should follow suit while behaving exactly as before: the same title, 30 rows per page newest first, the same error logging tag, and the same check, cancel or blank status icon with matching tint.

Today the history page extends `base.BaseActivity` and uses that class's `setPageTitle` and `inflateView`. It formats dates with a `formatDateTime` extension and tints the status icon with `setTintColor`. It loads pages through a chain of `withLogger`, `prepare`, `launchIn`, `onSuccess` and `onError`, and it reads `item.agree` from `AgreementHistoryDTO`. Those names belong to the old layer. The other pages now use `activity.BaseActivity` with `setActionBarTitleRes` and `inflateItem`, `DateUtils.formatDateTime`, `setImageTint`, and requests chained with `addHandler(...).runOn(scope, activity)`. So this file has to move to the same vocabulary.

I'll keep the mapping one-to-one and leave the behaviour alone. The query stays `getHistory(agreementId, "{\"SubmitDate\":\"desc\"}", page, 30)`, and the logger tag stays "agreementsHistoryPage". `prepare` plus `launchIn` collapse into a single `runOn` with the same scope and activity. `onError` becomes `onResult`, which is how the agreements and categories pages now report a failed page. I'm assuming `onResult` is the failure-side hook here; I still need to confirm it doesn't also fire on success. If it did, it would call `onReceivedData(null)` after a good page and break pagination. The model is now `app.dto.AgreementHistory`. I'll import it under the alias `AgreementHistoryDTO` so the adapter cast and the signature of `createHistoryItemView` stay untouched. The `agree` field becomes `isAgree` in both `when` expressions.

The success value in the new chain is nullable, as `it!!.hasMorePages(page)` elsewhere shows, so I'll match that pattern. The edge case is a success that carries a null body: that would throw instead of reporting a failed page. The agreements page accepts this risk, so I'll mirror it for consistency and note it. The null-agreement case must keep resource 0 and tint 0, so an undecided row still shows no status. The unchecked cast of `it.data` to `ArrayList<Any>` stays as it is. The adapter still takes untyped items, and `createItemView` casts each one back.

Outside this file, `AgreementsPage`, `CategoriesPage` and the new broker requests page already follow the same conventions, so nothing there blocks me. I still need to check whether `createItemView` in this adapter must now accept `Any?`, as it does in `AgreementsPage`. The adapter's overrides sit outside the hunks I'm touching, so I'll verify that signature compiles against the updated `PaginatedListAdapter`. The layout-synthetic imports stay.

For tests, I'd pin down three things. First, a history item with `isAgree` true, false and null renders the check icon with the positive colour, the cancel icon with the secondary negative colour, and no icon, respectively. Second, a successful page passes `hasMorePages(page)` and the data through to the adapter. Third, a failed request yields a null `PageResult` rather than an empty one. I'd also check that the submit date is formatted through `DateUtils.formatDateTime` and that the action bar shows the agreement confirmation history title.